Picture upload on the install add-device screen fails silently: if one of the selected images does not upload, it is quietly dropped and the user sees nothing. Users need a visible message when an upload fails, and the displayed pictures must refresh reliably after each upload.

Today InstallAddDeviceViewModel.upLoad clears uploadList, then calls orderRepository.upload per file. OrderApi declares that upload, and OrderRepositoryImpl implements it by calling AddressApiProvider's uploadFile with AppPrefs.token and wrapping the result in ImageData. A non-OK response is skipped with no message. Items are added to the list in place, which does not notify LiveData observers, so the UI may not update. I am dropping upload from OrderApi and OrderRepositoryImpl, since it doesn't belong to orders, along with their now-unused imports (File, ImageData, LocalMedia, AddressApiProvider).

In its place the view model calls commonRepository.uploadFile on Dispatchers.IO, using the compressPath instead of path. It routes the result through handleResponse. On success it adds the ImageData to uploadList, records the media in selectedMedia, and re-posts uploadList. On failure it sets message to response.msg and carries on with the rest. The list is no longer cleared first, so I should check that appending matches how the screen resets selections. A test should confirm that a failed upload sets message and that the others are still added.